Callers that work with the plain Composer cannot show a room's join button for a given user through AppUtils. They have to reach into the room composables directly. Exposing the join button next to the room card helpers would give screens one consistent place to draw room UI.

AppUtils already has static, JvmStatic entry points for room UI, such as the RoomCard overloads, which forward to RoomCards.card with the room, venue name, user id, modifier and composer. No similar entry point exists for the join button that RoomComposablesKt.joinButton draws. I plan to add a thin JvmStatic forwarder that takes the Room, a nullable userId, the Composer and the changed flags, and passes them straight through unchanged. I am not reimplementing the button here, because the other helpers in this area also just delegate.

The userId stays nullable so it matches the card helpers. How joinButton treats a null user is its own concern, and I should check it rather than assume. A test should pin down that the forwarder passes the same room, user id and changed value through to joinButton. Other files are getting similar Composer-facing wrappers, so this one should follow the same shape.